The Majlis kit's point-balance flow is wired to the "me" module's export in a way that no longer matches that export's current access pattern and balance-flow API. As a result, the point balance callback cannot get its data. It should keep emitting the user's point balance as Long values. When the export is missing, it should still fall back to an empty flow.

Today `getPointBalanceFlow()` in `MajlisKitCallbackImpl` reads `ExportRouter.meExport` as a property and calls `pointBalanceFlow()` on it. If anything is null, it falls back to `emptyFlow()`. The me-export surface probably now goes through `ExportRouter.getMeExport()` and exposes `getPointBalanceFlow()`. That flow is probably not typed as `Flow<Long>`, perhaps because it is generic or typed more loosely to keep the export interface decoupled. So the current call no longer lines up with the export, and the callback's declared `Flow<Long>` return type has to be satisfied on this side.

I'll switch to the getter and narrow the stream with `filterIsInstance<Long>()`. A cast would throw on an unexpected element, and mapping would need a conversion rule I don't have; filtering simply drops anything that isn't a Long. The catch is that non-Long values disappear without a trace. I still need to confirm what the export actually emits. A test should check that Long values pass through, other types are dropped, and a null export yields an empty flow.